The face-remapping helpers for gravity gel use names that say the opposite of what the code does. The doc comments say these methods take a face in the gravity-relative frame and return it in the world frame. The parameters and locals, though, call the input the world face and the result the relative one. A similar mix-up sits in the portal facing helper. I want the names to match the frames they hold, with no change in behaviour, so callers stop passing the wrong frame.

Right now remapFace takes a Direction named worldFace and reads its normal into worldNormal. It rotates that normal with direction.adjustXYZValues, stores the result in an array named relative, and snaps it back with Direction.func_210769_a. The javadoc says the method rotates a relative face into the world frame of the gravity direction. The portal helper's comment says inverseAdjustVec takes a world normal into the relative frame, so adjustXYZValues is probably the forward, relative-to-world rotation. That means the code is right and the names are backwards. remapFaceProperty has the same problem: its worldProperty parameter, the worldFace local and the {@code worldProperty} reference in its javadoc should all say relative. I could instead flip the maths so it fits the names. I won't: the doc comments agree with what the code computes, and callers probably depend on that behaviour, so only the names move. The null return for a property that is not one of the six face booleans stays as it is.

The same fix belongs in the portal helper. There a local named world holds the output of inverseAdjustVec, which by that method's own comment is a relative-frame vector, so it becomes relative. Since this is renaming only, any test just needs to pin current behaviour. For a chosen gravity direction, remapFace should send a known relative face to the expected world face. remapFaceProperty should return the property for the remapped face, and return null for a non-face property. A round trip through the portal helper's inverse mapping would probably be a useful extra check.